The background version check talks to the update server over plain HTTP and never releases what it opens: the response reader stays open and the connection is never disconnected, even when the request fails. It should use HTTPS and always clean up, so repeated checks don't leak connections.

Right now the task builds an http URL from the version code and `appType` and declares the `HttpURLConnection` inside the try. It reads the body line by line into a buffer when the response is `HTTP_OK`. The reader is never closed. Because `conn` is scoped to the try block, nothing can disconnect it on the failure path, where the catch just sets `params` to null. I'll change the scheme to https and hoist `conn` above the try, initialised to null. A finally block then disconnects it whenever it was assigned. That covers a success, a non-OK code and an exception. I'll also close the reader right after the read loop.

I'm avoiding try-with-resources because it probably depends on the Android API level the project targets. The explicit finally fits the existing style. The null guard matters because `openConnection` or URL construction can throw before `conn` is set. The reader is only closed on the normal path. If reading throws, I'm relying on `disconnect` to release the stream. It still needs a look whether the server answers TLS on the same port.

A test should pin down three things:
- `disconnect` runs for a 200 response, for other codes, and when an exception is thrown.
- The request goes out over https.
- `params` is still null after a failure.